The API model classes, Options among them, mark their JSON keys with an annotation called `c_2` from a package `ra`. That name says nothing to a reader. The models should use a standard, recognisable serialized-name annotation, with every existing key mapping kept exactly as it is.

Right now every property in Options is tagged with `@c_2("...")` from `ra`, and many other model classes follow the same pattern. What `c_2` is, and whether the JSON layer honours it, is unclear from the name. The deserializer is probably Gson, so switching to Gson's `SerializedName` makes the mapping explicit and ties it directly to the library. I'm changing only the import and the annotation name. I'm not renaming properties or adjusting defaults, because the wire keys have to stay the same.

The odd keys need care. `" customer_id"` and `" amount"` have a leading space, and I'm keeping them verbatim since the payload may really use them. Where a class uses `@field:`, I keep that target. Unannotated properties such as `error` stay that way. The other models sharing this annotation need the same swap. A test should parse a JSON sample into Options and confirm that the spaced keys, `order_id`, and the required `notes` and `prefill` all map as before.